Display helpers are split across two utility classes in the shared util package. Call sites in the comment dialog, star-rating view, text selection menu, flow scroll view and reader overlay all use the secondary one for RTL checks, dp-to-px conversion, screen width and orientation. These should go through a single display utility, so that there is one place to maintain this behaviour and callers stop picking between two near-duplicates.

In NewCommentActivity, `DisplayUtil2.isRtlLayout()` chooses between the RTL and LTR green hint background for `binding.frame`, and `DisplayUtil2.dpToPxInt(this, 20)` sets the bold title's text size in the spannable. Other callers use `DisplayUtil2` the same way, plus `getRealScreenWidth` and `isLandscapeOrientation`. The behaviour is fine. The problem is the duplicated utility. My plan is to keep `DisplayUtil` as the single entry point and retarget the imports and call sites. That way every caller, in Kotlin and Java, ends up with the same class name and the same static-style calls.

This only holds if `DisplayUtil` really exposes `isRtlLayout()`, `dpToPxInt(Context, Int)`, `getRealScreenWidth` and `isLandscapeOrientation` with the same signatures and results. I still need to check that, and to check whether those methods are callable from Kotlin without a companion. If any method is missing, I'll move it over rather than approximate it. I also need to search the project for other remaining `DisplayUtil2` references before removing or deprecating it. No logic changes, so a test only needs to confirm that `isRtlLayout` and `dpToPxInt` from `DisplayUtil` give the values callers relied on: correct RTL detection under an RTL locale, and 20dp converting to the same pixel count.